Several click listeners declare local ints assigned from a DEFAULT_INDEX constant, such as GoBranchGuidanceActivity.DEFAULT_INDEX, and never read them. They add noise and lint warnings and suggest the index matters when it does not. Remove them without changing any click behaviour.

In BranchGuidanceClickListener's onClick, both switch arms copy the activity into a local and then set an int, i in the first arm and i2 in the default arm, to GoBranchGuidanceActivity.DEFAULT_INDEX. Nothing reads either value. The real work follows: the UserManager.INSTANCE.getClass() call, then the venue lookup, the null check, and in the default arm the extra contact check. ViewHolderClickListener and TrainingRecordNavListener have the same dead pattern, so I'm clearing them all in one pass rather than leaving some behind.

Reading a static field probably triggers class initialization. Before dropping the reads, I still need to check whether any static initializer these classes depend on has side effects. Opening the activity almost certainly initializes its class anyway, so I expect no difference. I'm keeping the getClass() calls and every venue branch unchanged. A test should confirm that each action still does nothing when no venue is stored and still opens the expected screen or dialog when one is.